Amounts on the withdrawal screens are formatted through NumberUtils2. This covers the red-packet record list, the WeChat withdraw lists and records, and the withdraw and value dialogs. The rest of the utilities standardise on NumberUtils. I want every amount display to go through the single NumberUtils.formatNumber helper so there is one formatting path to maintain, and money shown to users stays consistent from screen to screen.

Right now RedRecordAdapter imports NumberUtils2 and calls its formatNumber with record.getAmount(). It does this in both view types: the normal record row sets tvAmount, and the CheckViewHolder row sets tvNum. Both append "元". The sibling adapters and dialogs do the same with bean amounts, cash balances and animated float values. The need here is consolidation rather than a bug in this file. I'll switch the import and both call sites to NumberUtils.formatNumber and leave the surrounding status logic alone.

A wrapper or alias would keep two names alive, so I'm not adding one. A straight rename of the callers is simpler. The main risk is that NumberUtils.formatNumber may not accept the same argument types NumberUtils2 did, or may not format the same way. Callers pass doubles from getAmount() and BigDecimal.doubleValue(), and floats from the ValueAnimator in ValueDialogs. I still need to check that NumberUtils has matching overloads and the same rounding and trailing-zero behaviour. Other files that are not listed probably reference NumberUtils2 too, so I'll search the project for remaining usages. A test should pin formatNumber's output for whole numbers, fractional values and small floats, so the displayed strings match what the old helper produced.